The list screens use helper methods with opaque names such as vv, gh, cheak, ff, bb, gg and siz. Nothing in these names says what the method does, and cheak is a misspelling. Every time someone touches a screen they have to reread each body to learn which method builds the list, which one resolves a tapped row to a record id, and which one checks the purchase table. The methods should have descriptive names, applied the same way across all activities that share the pattern, with behavior left unchanged. That makes the code readable and keeps future edits from going wrong.

In this activity three helpers carry the list flow. cheak opens the database, reads buy2, builds rawLessons and, only when rawLessons is non-empty, calls vv. vv parses that string into titles, sets the adapter and installs a click listener. The listener calls gh(position+1), which walks rawLessons in the same order and stores the id of the 1-based entry in selectedId. That id then goes into the intent for show. The logic is fine. The names hide it, and the comments have to explain which two-letter method does what.

I'll rename vv to fillList, gh to selectId and cheak to check, because those names say what each method does. I'm not going to restructure the parsing, for example by merging vv and gh into one pass that returns ids. That would change behavior in an otherwise mechanical edit. The point of this change is only the names, so off-by-one handling, out-of-range indices leaving selectedId untouched, and the empty-string guard before filling the list all stay exactly as they are. The comments that mention these methods by name also need updating so they don't point at identifiers that no longer exist, including the one explaining that label must run before check.

The same vv/gh/cheak trio exists in m222 and the vv/gh pair in admin, and similar cryptic helpers exist elsewhere (ff in m11 and m22, bb/gg/siz in splash, a local gg in buy). Renaming them together keeps the vocabulary consistent across the project. These methods are public, so I still need to search for any other callers or any layout or reflection reference before I trust the compiler alone. A check worth doing is that tapping the first and a middle row still launches show with the same id and label as before, and that an empty buy2 result still leaves the list without an adapter.